The rules screen's row-reading lambdas still depend on the old entity classes and converters: entities.CustomVibrationEntity, SavedSoundEntity and WearableRuleEntity, waveform.WaveformConverter and additionaldata.AdditionalDataConverter. Storage is moving to the app.db.entity classes, read through new Room DAOs for vibrations, sounds and wearable rules. Those DAOs call into this dispatcher. The dispatcher should read waveform text and additional-data JSON the same way the DAOs write them, so that rows round-trip and the screens keep showing the same rules, sounds and vibrations.

LambdaDispatcher is one Function1 whose kind picks a branch. Several branches walk a query statement with X() and read columns with O() and getLong(). The vibration branch turns the nullable waveform text into a list through WaveformConverter.toWaveform. The wearable-rule branch parses additional_data through AdditionalDataConverter.toAdditionalData. Both read through the old entity classes. The new VibrationDao_Impl writes waveforms with WaveformDataConverter.fromWaveformData as comma-joined text, and its observeAll goes through LambdaDispatcher(27). The reading side therefore has to use the matching toWaveformData, or the stored format and the parsed format could drift apart.

I'd rather not rename every use of the entity types in this file. Import aliases let app.db.entity.CustomVibrationsEntity, SavedSoundsEntity and WearableRulesEntity keep the short names the branches already use, so the bodies stay as they are. Additional data goes through SettingsJson.parseSettings, which WearableRulesDao_Impl also imports, so the rule reader and writer share one format. The new imports H2.O, X and Y match the statement calls O() and X() the branches make; their exact role is unclear to me, but the file needs them.

On edge cases: the null checks on the waveform and additional-data columns stay. toWaveformData maps NULL or blank text to an empty list and trims each element before toLong. Whether parseSettings accepts null still needs a check. The field names of the new entities (for example waveform and lastAccessedUnixTimestamp) must match what the constructors here pass. Tests should round-trip a vibration through upsert and observeAll, cover an empty waveform, and cover a rule with a NULL additional_data.